The custom button view reads its styled attributes (area rate, enabled drawable, grayed drawable) by bare numeric positions, backed only by a comment. If the attribute set is reordered or extended, the button quietly picks up the wrong values. Attributes should be looked up by name, and the dp-to-pixel conversions across the custom views should drop the magic 160 and leftover clutter.

Right now the constructor calls obtainStyledAttributes with R.styleable.custom and then reads indices 0, 2 and 3, with a comment mapping them to area rate, enabled drawable and disabled drawable. Those positions depend on the order of the styleable. aapt already generates named index constants for each attribute, so I'll use R.styleable.custom_areaRate, custom_enabledDrawable and custom_grayedDrawable. The disabled drawable comes from the attribute named grayedDrawable, so the field name and the attribute name differ. That is fine, but the mapping has to be right. The default area rate stays 1. I'll also drop the empty "fields" comment.

In dpToPx, the literal 160 is the baseline density, which Android exposes as DisplayMetrics.DENSITY_DEFAULT. The temp variable and the 1.0 factor add nothing if dp is a double, as it is in the sibling views. I should confirm the parameter type here, because with an int the division would become integer division before the cast. The truncating cast stays, so 12 dp at 480 dpi still gives 36 px. The same cleanup applies to DrawableStatusButton (both directions), GameStatusView and GameFragment, plus a 1000f literal in the score fade. A test should pin the dp conversion at a few densities and check that each attribute resolves to the drawable declared in XML.